The analytics event classes call null checks and equality helpers on a `Checks` class. The method names are not consistent across files: some use `checkNotNullParameter`/`areEqual`, others use `parameterNotNull`/`equal`. This includes GroupMutedEvent. These classes should all rely on the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. That gives one consistent, supported helper across every event class, with behaviour unchanged.

In GroupMutedEvent the constructor currently guards `_channelUrl` with `Checks.checkNotNullParameter`. `equals` compares every field with `Checks.areEqual`, and the comment says this is because all fields except the channel URL may be null. Sibling classes such as MediaTypeSelectedEvent and MessageReplyInitiatedEvent call `Checks.parameterNotNull` and `Checks.equal` instead, so the helper surface is fragmented. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`. Pointing everything at it removes the need to keep a parallel `Checks` API in sync. I could add aliases to `Checks` so both naming styles exist. That would only entrench the split, so I'd rather switch each call site to `Intrinsics` directly.

Here the work is an import of `kotlin.jvm.internal.Intrinsics` plus renaming the call sites. The parameter-name string "_channelUrl" stays exactly as it is, so any message built from it does not shift. Nullable fields must still compare equal when both are null, which `Intrinsics.areEqual` handles. The same rewrite applies to the other event classes, including MessageReportInitiatedEvent, where a comment still mentions `Checks.areEqual`. Once no callers remain, whether `Checks` itself can go still needs a look. A test should pin down three things: a null channel URL makes the constructor throw, two events with identical fields including nulls are equal, and differing in any single field makes them unequal.